The meeting controller no longer builds, because the data source's method for loading a meeting's attendee list now has a different name. The fallback reply in the user search, used when the keyword is neither a phone number nor an email, also needs a type-check fix. Fetching attendees and searching users must keep working as before.

In `fetchAttendList`, the controller still calls `getMeetingAttendList` on `meetingDataSource`. That method now goes by `getMeetingAttendees`, so I point the call at the new name. The return type stays `Observable<WtoResponse<MeetingAttendList>>`, and callers of `fetchAttendList` are unaffected. If the rename was done only in the interface, I probably still need to check the data source implementations and any test fakes that override it.

The search fallback builds `WtoResponse<List<SearchUser>>(200, "搜索信息不正确", null)` with an explicit type argument on the constructor. I change it to an unparameterised `WtoResponse(...)` cast to `WtoResponse<List<SearchUser>>`, which is probably a workaround for how the compiler resolves that constructor. The `when` still needs a single element type, and the fallback keeps code 200, the same message, and null data. A test should call the search with a keyword that is neither a phone number nor an email and check that it emits exactly that response.